The story progress indicator keeps animating and firing page-change callbacks after it leaves the screen, which wastes work and can fire callbacks into a dead screen. It should pause while detached and resume when reattached. Shrinking the segment count should not leave the current page out of range.

Right now RoundStoryProgress runs a ValueAnimator and posts work on its handler, and nothing ties either one to the view's attachment. When the view is detached, for example while recycled or when its screen is torn down, the animator keeps ticking and pending handler messages still run. That probably advances pages and calls the onChange callback for a view nobody sees. Separately, setSegmentCount updates pageCount but leaves currentIndex alone, so dropping to fewer segments can leave the index pointing past the last segment.

I'll override onDetachedFromWindow to clear all handler messages and cancel the animator when one exists. I'll record that in a flag so onAttachedToWindow calls restartProgress only if progress was actually running. An unconditional restart on attach would start animation the caller never asked for. In setSegmentCount, a currentIndex at or above the new count resets to DEFAULT_INDEX. Tests should cover: detach stops callbacks, reattach resumes, attaching a view that never ran starts nothing, and shrinking the count resets the index.